The account test class carries its own private helpers. These cover calling the API directly, logging in through the login screen, opening an activity with extras, waiting for a toast, answering a confirm/cancel dialog screen, driving a list picker, reading a view's text and fetching the server's SMS code. We now want a second Robolectric suite covering the service detail page and the "my favourite services" screen, and it needs exactly these helpers. Copying them would leave two versions that drift apart. Both suites should share one set of helpers, and the account tests should keep behaving as they do now.

AccountTest extends AppTestSupport and defines several helpers inline. `api` builds NameValuePairs from alternating key/value strings, posts through SimpleClient to the test server's `api/<name>.do` and parses the JSON. `login` drives ActivityLogin and waits for the `isLogin` pref. `open` builds an activity with string extras. `toast` waits for a given toast text. `answer` follows a dialog activity, clicks ok or cancel and feeds the result back to the opener. `pick` walks list rows in a picker and returns its result. `text` reads a TextView, and `code` waits for the server to record an SMS code for a phone. All of these are package-private or static members of the test class. That is fine while only one class uses them, but the new service tests need `login`, `open`, `api`, `toast` and `answer`.

I could push these helpers down into AppTestSupport. It is the general base, though, and these helpers are specific to the account flow: ActivityLogin, the `codes` data in the `account` fixture, and the bt_ok/bt_cancel dialog ids. Other suites probably extend AppTestSupport without any need for them. So I'll add an abstract intermediate class, AccountTestSupport, which extends AppTestSupport and holds these helpers as protected members. AccountTest and the new ServiceTest both extend it. This keeps AppTestSupport generic while giving one home to everything related to login and dialogs. The method bodies move over unchanged, so the account tests keep their behaviour.

Moving the helpers changes which imports AccountTest needs. View, ListView, TextView, JsonParser, SimpleClient, ArrayList, List, NameValuePair and BasicNameValuePair were only used by the helpers, so they go. JsonObject still has to be checked against the remaining tests before I drop it. I'm keeping it because test bodies may use it on `api` results. Robolectric, RuntimeEnvironment and ShadowToast stay for now, because the remaining tests may still use them directly. The compiler will flag any I get wrong.

While I'm in the file I'll clean up two small inconsistencies. The about-page check casts to a fully qualified `android.webkit.WebView`. Importing WebView reads better, and ServiceTest uses the same import. The profile-data test sets the position field with a direct EditText `setText`, whereas everywhere else the tests use the shared `type` helper from AppTestSupport. Switching that call to `type(data, R.id.et_position, "董事长")` lets me drop the EditText import. It also makes the interaction go through the same path as the other fields, which is probably closer to how a user fills in the form.

Visibility needs a look. Because the helpers become protected, subclasses in the same package can still call them unqualified, and the static ones (`toast`, `answer`, `pick`, `text`) keep working from lambdas and static contexts. `follow`, `click`, `type`, `idleUntil`, `prefs` and `server` are used inside the moved code. They are inherited from AppTestSupport, so they must be accessible from AccountTestSupport. Since the new class lives in the same package, they should be.

As for verification, the existing AccountTest cases are the pin. After the extraction every one of them should still pass untouched apart from the two cosmetic edits, and that shows the helpers moved intact. ServiceTest then exercises the shared helpers from a second class. It logs in, opens ActivityServiceDetail, favourites a service and counts favourites through `api`. It also checks that a visitor is redirected to ActivityLogin, and that deleting a favourite first cancels and then confirms the AlertDialog through `answer`, ending with the "删除成功" toast and one favourite fewer.